The photo-select bottom sheet reports the user's choice (remove photo, pick from gallery, take a photo) through callbacks whose names follow a different pattern from the click handlers that fire them. The callbacks should be named after their handlers, so each choice can be traced straight to its callback. Behaviour must stay exactly the same.

Today each @OnClick handler in the fragment (onRemovePhoto, onSelectFromGallery, onCaptureUsingCamera) does the same thing. It checks that listener is non-null, calls the matching PhotoSelectListener method (onRemovePhotoRequested, onGalleryRequested, onCameraRequested) and then calls dismiss() in every case. Nothing is broken. The problem is that the callback names do not follow the handler names, so a reader has to map one set of names to the other. I am renaming the three interface methods to the handler names plus a "2" suffix. The suffix probably keeps each callback distinct from the fragment's own handler of the same base name. Only the names change: the null check and the unconditional dismiss stay as they are.

Every class that implements PhotoSelectListener has to rename its overrides in the same change, or the build fails. The profile photo activity is the likely implementer, and I still need to look for any others. The test should check three things:
- each of the three clicks calls exactly its own renamed callback;
- a click with no listener set still dismisses the sheet;
- no click calls more than one callback.